On a tablet the side bar layout makes the navigation pane almost the full screen width. Only a narrow strip of the content page stays visible beside it, so the chosen page is barely visible next to the navigation list. The navigation should be only as wide as the navigation width the tablet pages already leave beside their content, in portrait and landscape. The content page should fill the rest of the screen and be clearly wider than the navigation.

Today the constructor sets edgeSlop to a fixed 40 dp (40 times the display density). The measure pass then sets contentOffset to width minus edgeSlop and measures leftSide at exactly that width. The navigation pane therefore takes everything except a 40 dp strip, which is the strip the arrow sits on. That suits a phone-style sliding page but not a tablet. The tablet pages already define how wide the navigation should be through kg_ui_nav_width_portrait and kg_ui_nav_width_landscape. Rather than change how contentOffset is derived, I keep edgeSlop as the single knob. I set it to the display's widthPixels minus the navigation dimension for the current orientation. contentOffset then comes out at the navigation width, probably, provided the layout spans the full screen width. The density variable goes away. The onMeasure comment with its 800 and 40 example no longer holds, so I reword it in terms of edgeSlop alone.

The orientation is read once, at construction. I need to check that rotation recreates this view, or the wrong dimension sticks. edgeSlop is probably also used for touch handling and for placing the arrow, and it now becomes a large value. Those uses need a look so that dragging from the visible content area still behaves.

A Robolectric test on a landscape 1280x800 dp screen should tap through the eight navigation entries. It should then check that the navigation has a positive width and that the visible part of the content, measured after the side bar's scroll, is wider than the navigation's visible right edge.